The share item view's two child views have IDs (the icon and the title) that do not say which item they belong to, which is out of step with the naming the profile and settings screens are moving to. Their binding fields read just as vaguely. The icon and title IDs should carry the share item's own name, so that code using this binding is clear and easy to search. Nothing the user sees should change.

Right now the binding registers R.id.iv_share_icon at index 1 and R.id.tv_share_title at index 2. The base class ViewShareItemBinding exposes these views as ivShareIcon and tvShareTitle. When the icon dirty bit is set (mask 0x5), executeBindings passes safeUnbox(icon) to BindingAdapters.setImage on the image view. When the title bit is set (mask 0x6), it calls TextViewBindingAdapter.setText on the text view. The only problem is the names. I rename the IDs in the share item layout to iv_share_item_icon and tv_share_item_title. That makes the fields ivShareItemIcon and tvShareItemTitle, and the base class constructor parameters follow. I could keep the old IDs and only tidy the comment, but that leaves this item out of line with the profile and settings renames.

The view indices, the dirty-flag masks and the adapters all stay as they are, so the bound behaviour is the same. The risk is anything outside this class that still uses ivShareIcon, tvShareTitle or the old R.id constants. Adapters, fragments and view lookups by ID probably exist, and they need a search and update, or the build breaks. The class comment also has to name the new fields. A test should inflate the share item and check that both fields are non-null. It should then call setIcon and setTitle, run executePendingBindings, and check that the image and the text reach the renamed views.